The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear annotation types imported from package `a` (`x0_2`, `i_2`). Tools and readers cannot tell what they mean. They should carry the standard AndroidX annotations that say "UI thread only" and "overriders must call super". The generated bindings should stay easy to read and keep working with lint.

Right now `VipTaskInformationActivity_ViewBinding` imports `a.x0_2` and `a.i_2`. It puts `@x0_2` on both constructors and `@i_2` on `unbind()`. Looking at where they sit, `x0_2` marks the constructors that bind views and `i_2` marks the overridable `unbind()`. Those roles match `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am swapping in those imports and annotations and leaving the binding logic as it is: the `findRequiredViewAsType` call for `mWebView` and the `IllegalStateException("Bindings already cleared.")` guard. That keeps the change annotation-only, so runtime behaviour does not change.

I could delete the annotations instead. I won't, because they carry meaning that lint enforces. The same swap has to happen in every other `_ViewBinding` class, including the one that uses fully qualified `@a.i_2`. Some of those are also moving `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. After that I should check that nothing still refers to package `a` and that androidx.annotation is on the classpath. A build compiling these bindings, with lint running clean, is the main check. Behaviour tests for bind and double unbind should pass unchanged.